The page's countdown timer still talks to the next task through accessors that no longer fit the task type's current shape. On each tick it should record and show the time through the last-sync field. On finish it should check for a description before sending the device command.

Right now onTick writes millisUntilFinished into nextTask with setRemainingTime and then reads it back with getRemainingTime to pass to page.updateRemainingTime. onFinish calls page.onConnected. Then, if nexusService exists and nextTask is non-null with a non-null getAction, it sends sendDeviceCommand with did, jid and "0". The task type the timer uses now exposes the tick value as last-sync time and carries a description where this code expects an action, so these calls need to follow it. I'm keeping the read-back-after-write pattern in onTick and only swapping in setLastSyncTime and getLastSyncTime. That way the value shown is still whatever the task stores, not the raw tick.

In onFinish the guard keeps its shape: a null service, a null nextTask or a null description all skip the command. onConnected still runs first regardless. The rest of the page and the task type probably need matching updates, which I still need to check. A test should confirm two things. First, that each tick stores millis as last-sync time and displays that stored value. Second, that finish sends the "0" command only when a service and a task with a non-null description are present.